The register flow's presenter calls view and model methods (showSuccess, showError, onRegisterComplete, submitMultiParam) that don't match the login-style contract the register screen and its model now implement. Registration results and post-success privacy handling should reach the view through that contract.

Today MultiParamPresenter, on a successful register callback, hides loading, then calls showSuccess and onRegisterComplete on the view; on error it hides loading and calls showError. submitMultiParam shows loading and forwards to model.submitMultiParam. The register screen is being moved onto a contract whose view exposes onLoginSuccess, onLoginFailed and applyPrivacyPermissions, and whose ops expose register(...), so the old names no longer line up. ContextPresenter is being aligned the same way, using onLoginSuccess/onLoginFailed and model.login. Rather than adding adapter methods on the view, I rename the calls directly so there is one vocabulary.

The ordering matters: hideLoading first, then onLoginSuccess, then applyPrivacyPermissions last, and the doc comment needs updating to name applyPrivacyPermissions. On error, hideLoading still precedes onLoginFailed with the same message. The four arguments are forwarded to register in their existing order. The register screen and RegisterModelImpl probably need a check that they implement these names. A test should pin the success call order and that the error message passes through unchanged.